When a playlist load fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a cancel or an unfinished load. It should report ERROR_LOADING. A cancelled expand request should also stop once the cancellation is reported.

Right now loadPlaylist runs loadTask.load and returns null when the task is cancelled or hasFailed(). It sets no status in either case, so a failed load leaves the status at LOADING, and whatever broadcasts the not-loaded result passes LOADING along. The doc comment even says a finished-or-failed task leaves LOADING, and the wording is muddled. I set ERROR_LOADING when hasFailed() is true, right before the existing early return. I don't split the combined condition, because a cancel should still leave LOADING. I also reword the comment so it says only a cancel leaves LOADING. Should a cancel and a failure ever both be true, the failure status still gets set, which seems right.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if. Any code after that chain still runs and can probably overwrite the status or broadcast again. An explicit return ends handling there. The sibling PlaylistManager classes need the same two fixes. Tests should check that a failed non-throwing load ends as ERROR_LOADING, a cancelled one stays LOADING, and a cancelled expand leaves CANCELLED_EXPANDING with exactly one error broadcast.